The pending-payment order presenter doesn't compile against the real Retrofit and OkHttp APIs. It imports and subclasses types with unclear short names such as a.b_2, a.d, a.l and okhttp3.x, calls response.a() and response.b(), and reports to onPayOrders and onError, which ChargeView probably doesn't declare. It should use the actual Retrofit callback, call and response types and OkHttp's request body type. It should also report through ChargeView's real method names, so the charge screen builds and receives orders and error messages again.

Today requestPayOrders takes an okhttp3.x and hands fetchMyPayOrder an anonymous a.d whose two methods are both named a. They are told apart only by their second parameter, a.l or Throwable. On success it reads response.a() and response.b(), and it sends the body to view.onPayOrders or the fixed text "获取数据失败" to view.onError. None of these names matches Retrofit's Callback, Call and Response, or OkHttp's RequestBody. The same pattern runs through the sibling presenters for records, contacts, collections and pay orders. So I'm fixing them all together rather than adding a wrapper or adapter layer that keeps the odd names alive. The right fix is to name the real library types and methods: onResponse, onFailure, isSuccessful() and body().

The view calls also have to match ChargeView. I'm switching to handleChargeOrder and showToast. I should still confirm that ChargeView declares those with MyPayOrderBeans and String parameters, and that MyCenterRequest.fetchMyPayOrder accepts a retrofit2.Callback and a RequestBody. The behaviour stays the same. Each branch makes exactly one view call, a null body still goes straight through to the view unchecked, and both error paths show the same text. A test should mock the view and check three cases: a successful response forwards the body to handleChargeOrder, an unsuccessful one calls showToast with the fixed text, and onFailure does the same.